The category navigation parser still calls the older JsonUtils lookup helper, while the search module's JSON access is moving to its search-specific utility. It should switch over, returning the same navigation block with mainInfo attached so the page behaves the same.

Right now CategoryNavigationParser calls JsonUtils.getJSONObject to walk from the response into mods and then navigation. If any step is missing it gets null. When navigation exists, it looks up the top-level mainInfo the same way and puts it into the navigation object. The only thing wrong is the dependency. Other files in this effort are moving to renamed readers, so this parser should use SearchJsonUtils.getJsonObject with the same path arguments. I am not changing the logic around the calls.

Before swapping, I need to confirm that SearchJsonUtils.getJsonObject keeps the same contract: a variadic key path that returns null on any missing step or null input. If it does, the nulls still fall through, navigation is only populated when present, and mainInfo is still skipped when absent. Any other callers of the old helper in the search module probably need the same switch, which still needs a look. A test should cover three cases: a response with mods.navigation and mainInfo, which should produce navigation with mainInfo attached; a response missing mods, which should give null; and a response without mainInfo, which should leave navigation untouched.